The create-moment screen's media grid click handling still relies on the old adapter and activity API. That API has been renamed across the screen, so the click listener no longer matches it. Cover taps must still deselect. Taps on a media item must still open the external preview over the grid's picked media, with preview deletes and edits flowing back to the grid.

The click listener reads `adapter.data[position]` when a cover tap removes an item from `selectedMedia`. For preview it builds `owner.activity.ExternalPreviewListener()` and passes `selectedMediaFromData()` cast to `ArrayList<LocalMedia>`. The rest of the screen is moving to a different shape. The grid adapter exposes `items` and `getMediaList()`. The activity's preview listener is the inner class `MediaPreviewListener`, which handles deletes through `removeAt`. So this listener has to follow: `items` for the cover tap, and `MediaPreviewListener()` for the preview callback.

For the preview list, `getMediaList()` returns a plain `List<LocalMedia>` that skips the add button and keeps grid order. Casting it to `ArrayList` would be unsafe, so I wrap it in a new `ArrayList`. That gives the preview the same indices as the grid's media and its own copy of the list.

A check should confirm two things:
- Tapping a cover updates the action-mode count ("已选择 N 项").
- Deleting from the preview removes the matching grid row.

One caveat needs a look. The preview opens at the adapter position, and that only lines up with the media list if the add button sits after the media.